The main screen's bottom navigation offers only three tabs today: home, device and mine. The heart rate screen and the personal "me" screen exist in the app but cannot be reached from the main navigation. Users should be able to swipe or tap into them like the other pages. Add them as a fourth and fifth tab with their own icons and titles. While either tab is shown, the header should hide the user and device status rows and show that page's title. The existing three tabs should behave as they do now.

In setupView, AcMain builds a fragment, creates its presenter, wires the two together, adds the fragment to mFragments and adds a matching BottomNavigationItem. It does this for the three pages it has now: home, device and mine. mFragments then goes to a ViewPagerAdapter. The offscreen page limit is set to mFragments.size(), which keeps every page alive so the direct fragment references stay usable. setTitleStyle(position) switches header visibility and title text for positions 0, 1 and 2 and does nothing for any other position. The two new screens are not in this list, so they are simply unreachable.

I'll follow the same pattern for HeartrateFragment with HeartratePresenter, and for MeFragment with MePresenter. Each presenter gets setView with its fragment, and each fragment gets setPresenter with its presenter. I'll add the fragments after the existing three so that positions 0 to 2 stay the same, since setTitleStyle and any other index-based code depend on that order. HeartrateFragment is created with its constructor. MeFragment is created through MeFragment.newInstance(), which it probably offers for arguments. I still need to check that each fragment has a getTitle() that returns a string resource id, because the navigation item label calls getString on it.

For icons I'll use the same scheme as the existing items. The active drawables are menu_home_heartrate_h and menu_home_me_h, and the inactive ones are menu_home_heartrate and menu_home_me. The colours are font_color_00 and font_color_9a. Those drawables have to exist in the resources, so that needs a check.

The offscreen limit needs no code change because it is already tied to mFragments.size(). Now that value is 5, so all five pages stay alive, and I'll update the comment that says 3. That keeps memory use higher, which I accept to stay consistent with the reasoning in that comment. The doc comment on setTitleStyle lists the position mapping, so I'll extend it to 3 for heart rate and 4 for me.

In setTitleStyle I'll add one branch for positions 3 and 4. It hides ll_user_state and ll_device_state the same way the "mine" branch does. For the title I won't hard-code new string resources. Instead I'll use mAdapter.getPageTitle(position), so the header probably matches the fragment's own title without duplicating it. I need to confirm that ViewPagerAdapter.getPageTitle returns the fragment's title and not null. If it returned null, TextView.setText would show empty text. mAdapter is assigned in setupView, so it should exist before any page change calls setTitleStyle. That still depends on setTitleStyle not running earlier, which is worth checking. Positions outside 0 to 4 still change nothing.

A test should check that the navigation bar shows five items in the order home, device, mine, heart rate, me. Selecting index 3 or 4 should show the matching fragment, with both status rows gone and the header text equal to the adapter's title for that page. Positions 0 to 2 should keep their current headers. Moving back and forth across all five pages should never recreate fragments, which confirms the offscreen limit covers them all.